The featured play click handler still uses unclear short-named reactive calls (`.g(xu.a_2.b)` and `.c(...)`) for the cache lookup. Nearby listeners are moving to the readable RxJava API. This one should read the same way and keep its current behaviour, so the lookup code can be understood and maintained.

Today `onClick` in FeaturedPlayListener looks up the featured title in `cacheRepository` via `getById` with the id as a string. It passes the result through `.g(xu.a_2.b)`, wraps it in `com.applovin.impl.sdk.ad.k_2.b`, and hands it to `VunglePlayCallback` with `.c(...)`. The names are unclear. From how the sibling listeners are being rewritten, `.g(xu.a_2.b)` is probably `subscribeOn(Schedulers.io())` and `.c` is probably `subscribe`. ActionClickListener3 and FavoriteToggleListener now use `subscribeOn(Schedulers.io())` and `subscribe`, and FavoriteToggleListener also uses `Completable` and `CompositeDisposable`.

I keep the `k_2.b` wrapper. It probably adds main-thread observation, and its meaning is unclear to me, so I don't change it. I only replace the two calls and import `io.reactivex.schedulers.Schedulers`. That keeps the threading identical: the lookup still subscribes on the io scheduler, and the callback is still `VunglePlayCallback` for the same holder. I still need to confirm that `getById` returns an RxJava type that has `subscribeOn`, and that `VunglePlayCallback` fits as a subscriber. A test should check that a click queries the cache with the featured id as a string and delivers the result to `VunglePlayCallback`.